The "see details" option link in the reservation detail screen does not work. Its ButterKnife bindings carry no view IDs, so the view fields and the click handler are never wired to the layout. The click path also calls activity and helper methods that do not match the project's current API. Tapping "see details" should check the station/number input, log the valet-options analytics event, and open the options modal.

Right now OptionContainerView has bare @BindView annotations on optionContainerLayout and seeDetailsOptionText and a bare @OnClick on onMoreOptionClick. ButterKnife cannot resolve the target view this way, so I give each one its layout ID: R.id.option_container, R.id.see_details_option_text, and the same text ID for the click. The handler body uses getTracker().isClickAllowed(), navigateToConnection for what is really an analytics event, and ModalDisplayHelper.show. The sibling views (OptionPlusView, PromoCodeLabelView, ButtonPhoneIndex, CardViewSnippet) are getting the same treatment. So I keep this one consistent with them: guard on getInformationNumberStationView().validateInput(), report through trackEvent(AnalyticsEvent.VALET_OPTIONS), and open the dialog through ModalDisplayHelper.showDialog.

I keep the existing cast of the context to EctorDetailReservationActivity. This view is only meant to live there, and the cast throws anywhere else. I also keep the instanceof BaseActivity guard around tracking. A test should check that the binding resolves. It should also check that a click with invalid input opens no modal, and that a click with valid input logs VALET_OPTIONS once and opens EctorOptionFragment with the current options.